In TCPReaderConnection.receive, the loop variable timeWaited holds a timestamp and not an elapsed duration. A comment has to warn readers about this. The name should say what the variable holds so the timeout loop reads correctly without that note. Behaviour must stay the same.

Right now receive stores System.currentTimeMillis() in startTime and also in a local called timeWaited. It loops while timeWaited minus startTime is less than timeout, and after each poll it refreshes timeWaited from the clock. When the loop ends it throws BasicReaderException(-54). The name says "duration", but the value is a clock reading, so a comment has to fix the reader's picture. Renaming it to currentTime makes the subtraction read naturally, and the warning comment is no longer needed. I keep the comment about 500 ms polling and the zero-or-less timeout. I prefer this to changing the variable to hold a real elapsed value, because that would alter how the loop condition is computed. A pure rename cannot change behaviour.

Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still pin that a timeout of zero or less throws -54 without polling, and that data available within the timeout is returned.